The order list's payment-type badge decides what to show by comparing the order's payment type against bare numbers (0 and 2). That hides what those values mean and can drift from the order model. The badge should check against the model's own named payment types, with identical visible behaviour.

In onBindViewHolder the adapter first hides both the payment type text and icon. It shows the container only when getPaymentType() is non-null, isOrderPaymentTypeVisible() is true, and the type is not 0. Then it treats type 2 as cashless and shows a short text in the background colour, while other types get the order's icon. The literals 0 and 2 are what Order calls PAYMENT_TYPE_UNDEF and PAYMENT_TYPE_CASHLESS. Referring to those names keeps the adapter tied to the model's meaning instead of copying numbers.

The null check must stay first, because getPaymentType() probably returns a boxed Integer. I need to confirm that both constants are primitive ints, so the != and == comparisons still unbox and compare values and are not reference checks. The nearby comments still say "0" and "Type 2". They remain accurate, so I leave them. A test should cover four cases: null and undefined types hide everything, the cashless type shows the short text, and any other visible type shows its icon.